The main screen is out of step with the shared screen base and components. The logout confirmation should still show the "sure to logout" text. The sliding menu should show the signed-in user's name from the same stored settings the rest of the app uses. The device list received from the SDK should be kept where the other screens read it, so they all see the same devices.

Right now MainActivity fills the logout dialog through setMessage. The reworked ConfirmDialog no longer offers that; its body text goes through setContentText. The sliding menu's user_name label is read from ConfigPreferences.getAccount, while the signed-in user's name now lives in SettingManager, which the base activity holds as settingManager. onDeviceListReceived stores the SDK's devices in a local boundDevices field. BaseActivity now has a public static deviceList that the screens pass between each other. So MainActivity has to move to setContentText, settingManager.getUserName and the shared list.

When I assign the list, the callback's parameter is also named deviceList and hides the field. So I write MainActivity.deviceList, not a bare assignment. The existing rule still holds: the list is stored before FOUND is sent, so the adapter refresh sees it. getUserName returns null until a name is stored, so I need to check how the label looks then. Any remaining reads of boundDevices elsewhere in MainActivity probably need switching to the shared list too. A test should check three things: the logout dialog shows the confirmation text, the menu shows the stored user name, and the FOUND handling sees the newly received devices.